The photo detail screen has several small faults. "View original" reloads the display image instead of the full-size one. After granting storage permission, the download can fail for photos that have no original URL, although the download button itself falls back to the display URL. Fast swiping can start several list requests for the same page at once. After the list refreshes, the selected photo and its info can go stale. The original-image button also appears while choosing a photo for a target, where it does not belong. All of these should behave consistently.

Today `onPageSelected` makes `btnViewOrg` visible on every page change, and the `clickList` check afterwards hides it only where the original was already requested. It calls `loadImages()` on every page change. That method stops only when `hasNextPage` is false. Nothing stops a second request while the first is still pending, so several quick swipes can send the same `pageIndex` more than once. That can probably duplicate entries or skip pages, depending on how the response handler advances the index. I'll add a `loadingImages` flag. `loadImages()` returns early while it is set, sets it before building the params, and clears it when the request finishes. The request call already takes a `Block` in the slot that is `null` today. I'm assuming that slot is a completion callback that runs whether the request succeeds or fails, so I'll clear the flag in its `callback()`. I still need to check that the request helper really invokes it on errors too. If it doesn't, a single failed request would block paging for good.

The original-image button passes `photoModel.photoUrl` to `setImageOrg`, which is the same URL the pager already shows, so tapping it does nothing visible. It should use `origPhotoUrl`, falling back to `photoUrl` when the original is empty. The download path has the same problem in a different form. The comment says `btnDownloadOnClick` already uses a display-URL fallback, but the permission-granted path in `onRequestPermissionsResult` starts `downloadService` with `origPhotoUrl` alone. For a photo without an original, that passes an empty URL. I'll apply the same `StringUtils.isEmpty` fallback in both places, so the first download after granting permission behaves like every later one.

In choosing mode (`choosingForTarget`), the screen is for picking a photo, not for viewing it at full size. So `onPageSelected` should set the button to `GONE` there and to `VISIBLE` otherwise. The `clickList` check can still hide it afterwards in browsing mode. I also need to check whether the initial setup shows the button before the first page selection in choosing mode. If it does, the setup needs the same condition.

In the list response handler, the branch that keeps the current pager item updates `txtPageCount` and `currentPosition` but leaves `photoModel` alone. `photoModel` is what remove, download, share and selection act on. After the list is replaced, it can point at an object that no longer matches the entry at `currentPosition`, and the info panel stays stale. I'll rebuild `photoModel` from `listData.getJSONObject(currentPosition)` and call `loadPhotoInfo()`. One edge case worries me: `currentPosition` must be within `listData` in that branch. I think it is, since the pager is driven by the same list, but I'll confirm.

Tests should cover these cases. Two page selections in a row while a request is pending should send only one request, and a later selection after it finishes, success or failure, should send the next one. "View original" should load `origPhotoUrl`, or `photoUrl` when the original is empty. The permission-granted download should use the same fallback. In choosing mode the button should stay hidden on every page. After a list refresh, `photoModel` should match the entry at the current pager position.